Two test classes each keep their own private helper for reading a test output file as text, and the copies behave differently on failure. One copy swallows every exception and returns an empty string, which can hide real read errors while a test polls. I want one shared read behaviour for the test suite.

In SignInActionTest a private read(File) catches any Exception and returns "". The waitFor poll guards it with log.exists(). SettingsAppStartupTest has its own read that returns "" for a missing file and lets IOException propagate. Because of the duplication, the two classes react differently when a file cannot be read. The catch-all copy also turns a genuine I/O failure into an empty string, so a waitFor poll would simply time out and the underlying error would be hidden.

I'll add one static read to the shared SettingsAppTesting helper. It returns "" while the file does not exist and wraps IOException in UncheckedIOException, so lambdas in waitFor need no checked-exception handling. Then I delete both private copies and call SettingsAppTesting.read everywhere. Since the shared read handles a missing file itself, the log.exists() guard in SignInActionTest can go. In the startup test I'll read app.out into a local once instead of reading it twice per assertion.